When the service order list request comes back with a non-200 status, the fragment's current order data gets overwritten by the failed response. A failed refresh should show the error toast and keep the previously loaded orders intact. Today it discards good data.

Right now ServiceOrderListCallback2 parses the response string into an OrderListResponse2 and assigns it straight to fragment.listData, before checking getRet() against "200". The comment above that assignment admits it: a non-200 reply still replaces the previous listData. On failure the code finishes the refresh and toasts the message, but listData now holds the error bean. Anything that later reads fragment.listData probably sees an empty or invalid order list even though the adapter still shows the old rows.

I'll parse into a local response, read getRet() and getMsg() from that local for the check and the toast, and assign fragment.listData only in the success branch, before the adapter is rebuilt. The refreshComplete calls stay as they are. I'll drop the outdated comment. A test should feed a non-200 body after a successful load and assert that listData is still the earlier object. It should also check that a 200 body replaces listData.